The device tests do not yet cover several device screens. Nothing checks that opening a DTU lists its sub-devices. Nothing checks that a device's raw-alarm list shows its alarms, including ones already handled. Nothing checks what happens when a scanned QR code does not match the device-code pattern while a new device is being entered. Each screen could break without any test failing. I want job-level tests for these three flows. The scan case matters most: the user must see the "bad QR content" error and stay on the scanner, so the screen must not close.

Today the device job tests cover flows such as searching a device list for "DQ0001-1" through ListDtlDeviceAty. They stop there. Sub-device listing, raw-alarm listing and the QR scan path into device detail are not exercised. The existing helpers already give me what I need. started() picks up the activity that the previous step launched. codes() reads the list's device codes, and await() polls until a condition holds. row() returns a detail row by its key. So new tests can follow the same shape as the old ones.

For sub-devices, I build a Device with unitId 7, wrap it in a ListAbsAty.ListTransfer as inputModel, and launch ListSubDeviceAty through its static start. The fixture data should then give exactly "[CS0001-01]". I compare the whole list string, not just check that it contains the code, so stray items would also fail the test. For raw alarms, I build ListRawAlarmAty directly with the KEY_RAW_ALARM_DTUID extra set to 2L. I expect "[DQ0001]". The test name says handled alarms must appear too. That depends on what the backing data marks as handled, which I should confirm in the fixtures.

The scan test is the delicate one. DtlDeviceAty starts in add mode, and I first wait until its private mQrCodePattern field is loaded. I read it through ReflectionHelpers because there is no accessor. Without that wait, a decode could run before the pattern exists and the test would check the wrong branch. The camera permission has to be granted on the shadow application before the scan icon is clicked. Otherwise the click probably goes into a permission request and never opens CaptureActivity. Clicking detail_icon on the "userCode" row should launch CaptureActivity. I call surfaceCreated with the preview SurfaceView's holder, so the capture screen runs its normal setup as if the camera surface were ready. Then I feed handleDecode a QR_CODE Result of "yg-0009" with a 1×1 bitmap.

The assertions pin the behaviour that matters. The latest toast must equal R.string.err_qrcode_content, and the capture activity must not be finishing. A rejected code has to keep the user scanning instead of returning a bad value to the form. I am assuming "yg-0009" fails the loaded pattern. That should be checked against how the pattern is matched, for example whether case matters.

In other test classes I also tighten or extend related checks. That covers device history alarms, home alert counters and agency detail names, plus exact sub-agency lists in AgencyJobsTest. The new imports here cover Manifest, Bitmap, SurfaceView, zxing's BarcodeFormat and Result, CaptureActivity, ShadowToast and ReflectionHelpers.